The map options hold a camera-update listener under the name mapType, and loaders expose it as getProvider(). Both names mislead: they suggest a map style or a data source, not a callback fired when a camera animation ends. Callers should see one name that says what the field is.

Today MapOptions stores a MapUpdateListener in a field called mapType, reached through getMapType and setMapType. The MapLoader interface, and the classes that implement or read it, pass it on as getProvider. GoogleCameraTask and TileUpdateTask use what it returns as the listener to tell when an animated camera move finishes. MapFollowController sets it with overlay.setMapType(callback), passing a FollowDoneCallback. Neither name describes that role, and "mapType" could easily be confused with a real map-type setting later. The behaviour is fine. Only the names are wrong.

I could add new, well-named accessors and keep the old ones as deprecated aliases. But every caller in the project can be updated in one pass, so I rename the field and accessors to updateListener, getUpdateListener and setUpdateListener. I also rename getProvider on MapLoader, GoogleMapLoader, CameraMapElement and ConfiguredMapElement to getUpdateListener, so there is one name end to end. The setter still returns this for chaining, and a hidden element still means the camera jumps instead of animating. A compile of all callers is the main check. Any remaining references to the old names elsewhere still need a search.